In RegisterInformationActivity, the method that fetches the list of work natures is called ensureLoadingHelper. The name says nothing about what the method does. The same meaningless name is used for unrelated methods in many other activities, which makes the code hard to read and search. Each method should have a name that describes its job.

In RegisterInformationActivity, ensureLoadingHelper calls showLoading, builds an empty parameter map, and runs a background "getNature" web-service call through WorkNatureLoadHandler. Its doc comment calls it the work-nature list fetch. The name is unclear and tells me nothing about that. The same name appears across the project with very different meanings: refreshing contacts, stopping list refresh animations, hiding the soft keyboard, submitting a project. A grep for it is useless. So I'm renaming each one to match its own body. Here that means loadWorkNatures, and I'm updating the single call site at the end of the view setup in this activity.

This is a pure rename, so behaviour must not change. The method stays public. I should still check whether anything outside this class calls it, such as the handler or another helper, and update those callers too. The other activities get their own descriptive names along with their callers and comments. No new test is needed beyond a successful build. A quick check that the registration screen still shows loading and fills in the work natures would confirm nothing broke.